The assessment result detail screen has fallen out of step with the rest of the project. The shared text component now takes `maxLines` instead of `maxLine`. The result-detail route now carries an `AssessmentResult`, so the preview no longer builds. Effect handling is written inline here, while it should follow the same collection approach as the other screens. The level-summary composable also needs to be reachable from elsewhere in the module. The screen should compile against the current component and route APIs, render its preview with sample result data, and keep navigating on effects as before.

Right now `AssessmentResultDetailScreen` calls `ObserveToEffects`, which starts a `LaunchedEffect(Unit)` and collects the effect flow with an inline `when`. It calls `navController.navigate(route)` for `AssessmentResultDetailEffect.Navigate` and drops every other effect. The profile header passes `maxLine = 1` to two `TextTellMe` calls. `ShowLevelSummary` is private. The preview passes `AssessmentResultDetailRoute` as a bare object. Several of these no longer line up with the code around them: the shared components and the preview state elsewhere are moving to new parameter names, and the route now needs an `AssessmentResult` argument.

For effects, I want the collection to use a shared collector object, `EffectCollector(navController)`, passed straight to `effect.collect`. That replaces copying the `when` into each screen, and it keeps the mapping from effect to navigation in one place. The lifecycle stays the same: it is still keyed on `Unit`, it is still started before the Start event goes out, and it is still cancelled when the screen leaves composition. I still need to check how `EffectCollector` treats effects other than `Navigate`. Until I have, I can't promise that everything except `Navigate` is ignored, so I'll reduce the comment at the call site to the point about ordering, that collection starts before Start is sent.

The other edits are mechanical. In `ProfileInfo` I rename `maxLine` to `maxLines` for both the name text and the level-name text, and overflow stays `Ellipsis` on the name. I widen `ShowLevelSummary` from private to internal, probably so another screen or a preview in the module can reuse it. Its odd zero-based `levelNumber` index, with the fallback to A1 for unknown values, is unchanged. The preview builds `AssessmentResultDetailRoute(AssessmentResult(1,1,1,1,1,1,1,1,1,1,1600,1356))`, the same sample values the companion preview file uses, and that needs the `AssessmentResult` import. I also need to check that everything else constructing this route passes a result, and that `ComposableSingletons` uses the renamed state fields (`fullName`, `levelNumber`, `allWordInLevel`, `countWordLearnedInLevel`, `usersInLevel`).

For tests, the main thing to pin down is that a `Navigate` effect emitted immediately after composition still calls `navigate` with its route exactly once. I'd also check what happens to any other effect type under the shared collector. A compile-level check of the preview, with the route carrying a result, confirms the new constructor is satisfied. Rendering `ShowLevelSummary` with indexes 0 through 4, plus an out-of-range value, would confirm it still falls back to A1 now that it is visible to other callers.